On the care-service home screen, the "recommended" heading stays hidden even when recommended packages come back and are listed. It should show whenever the package list is shown. Separately, leaving the screen leaks its broadcast receiver. That can cause leak warnings or stray callbacks once the activity is gone.

When the home detail data arrives and pSize is greater than zero, the code makes package_layout visible and builds one entry per item in getRecommendList(). The text_tuijian label is never made visible on that path. It probably starts out hidden in the layout, so the packages appear with no heading above them. The simplest fix is to make text_tuijian visible in the same branch that reveals package_layout, so the two always appear together. I still need to check whether anything hides the label again when the list is empty, and whether a refresh could leave it showing.

In onDestroy, mSearch.destroy() runs but mReceiver is never unregistered. I'll add unregisterReceiver(mReceiver) before super.onDestroy(). I need to confirm that mReceiver is always registered before this point, because unregistering a receiver that was never registered throws. A test should check that the heading is visible exactly when the package list is non-empty, and that the activity can be destroyed without a leaked-receiver error.